Several callbacks and locals in the game code have misleading or meaningless names. The flask delegate's boolean is called `flask` when it means the player can play. The contact listener's fixtures are `x1` and `x2`. Readers misjudge what the code checks, so the names should say what each value means, with behaviour unchanged.

In GameScene, the `onFlaskUpdated` override takes a boolean named `flask`. It shows the "Unable connect to phone" toast when that value is false, so the value really means whether play is allowed. The cash interface in GameManager already calls the same idea `canPlay`. That interface's method is itself named `onFlaskUpdated`, which is confusing, and it is being renamed alongside this. In `beginContact`, the locals `x1` and `x2` hold `contact.getFixtureA()` and `contact.getFixtureB()`, and the early return fires when neither is a sensor.

I'm renaming the parameter to `canPlay` to match the interface vocabulary. The fixtures become `fixtureA` and `fixtureB`, mirroring the getters they come from. Both renames are local: parameter names don't affect the override signature, and the locals don't escape the listener. The sensor check and the toast path stay exactly as they are. There is no behaviour to test beyond confirming it compiles and the contact handling still runs.